Moon fish lose air and take damage while sitting out of water above dark water when they are at negative X or Z coordinates, but not at positive ones. A fish above dark water should be spared the same way everywhere in the world.

The air check in MoonFishEntity builds the position to test by casting the entity's x, y and z to int, wrapping them in a Vec3i and a new BlockPos, then stepping one block down with m_7495_ before asking the level whether that fluid is DARK_WATER. An int cast truncates toward zero instead of flooring, so at x = -0.5 it picks column 0 when the fish is really in column -1. On the negative side of either horizontal axis, and for negative y, the fish looks at the wrong neighbouring block whenever that coordinate is not a whole number. It can then miss dark water right below it, so its air drops by one a tick and it takes 2 damage each time air reaches -20.

I'd rather not write my own floor calls. The entity already exposes its block position through m_20183_, the same call SnowdrifterEntity uses for the block it stands in. It floors correctly, and using it drops the Vec3i import. Air refill and damage stay as they are. A test should place a fish out of water just above dark water at fractional negative coordinates and check that its air does not decrease. It should also check that it still suffocates on dry ground there.